The account info screen is an address form with first name, last name, street address, city, state, zip code and country. The settings model behind it still carries social-profile fields: name, username, email, location, website, photo URL, phone and bio. Because of that, the form cannot be filled from the user's account data in a way that matches its inputs. The model should hold the user's id plus the address fields the form edits, with a getter for each field the screen reads. That way the fields load correctly and edits are detected against the right originals.

Today AccountSettings is a serializable holder with eight String fields and a verified flag. Those fields are name, username, email, location, website, photoUrl, phone and bio. Its single private constructor assigns every field, and there are getters for bio, username, email, website, photoUrl, phone, location and isVerified. None of those line up with what AccountInfoActivity edits. That activity has firstNameInput, lastNameInput, streetAddressInput, cityInput, countryInput, a state picker and zipInput. So populateFields and the snapshot used by updateSaveButton have nothing sensible to read from.

I'll reshape the model rather than adapting it field by field. The new fields are id, firstName, lastName, streetAddress, city, state, zipCode and country, and the constructor keeps the same position-for-position style. verified keeps its field, its initializer comment and isVerified(). The getters become getFirstName, getLastName, getStreetAddress, getCity, getState, getZipCode and getCountry. Nothing reads id yet, so it gets no getter. The factory building this from the query fragment still needs a look. The activity will call it with the user account fields fragment, so the argument mapping there must follow the new constructor order. Mixing up firstName and lastName is easy, since they are adjacent Strings.

In the activity, the inputs that were wired to the wrong originals need correcting. The first name, last name and country comparisons, the text-watcher and filter lists, and the country picker all need fixing, and countries should come from the list that carries states. The remaining comparisons in updateSaveButton still need a look. A test should build settings from a response and assert that each getter returns its own field, with verified passed through.